Several screens misbehave. Pulling up for more on the reservation history and latest-activities lists does not give a clean end of list. The server likely keeps returning the first page, so entries may repeat instead of the "再怎么加载也没有了" toast appearing with the list unchanged. The latest-activities screen is titled "积分商城" instead of "最新活动". Support-grid images come out noticeably shorter than their 72:65 shape. A bound user with no cars gets an empty car picker instead of the full goods list. Tapping sign-in before the rewards list has loaded should still succeed.

Both paged lists call their endpoints without saying which page they want. `LatestActivity.supportList(page, type)` posts with null params, and `ReservationHistory` sends only `userid` and `storeid`. The footer-load path therefore probably asks for the same data again, which would explain repeated entries. I'll put `page` into the request params in both places, building an `AbRequestParams` in `LatestActivity` where there was none. While I'm in that screen, the title set through `TitleFragment` is the copied "积分商城" and should read "最新活动".

In `SupportGridAdp` the image height is `mImageWidth / 72 * 65`. Integer division runs first, so a 345px cell gives 260 instead of 311. Reordering to multiply before dividing fixes it. I don't want to switch to floats, because the test can then compare `width * 65 / 72` exactly against the layout params of the first cell.

`SupportActivity` collects cars from every store and calls `intoDialog()` whenever the parsed list is non-null, even when it holds no cars. With zero cars I'll call `supportList(1, 0)` so the unfiltered goods load, and only open the picker when `cars.size() > 0`. The `title_right` handler calls `intoDialog()` blindly for logged-in users, so it needs the same guard. A user without cars who taps it should see nothing, and the "AbDialogUtil" fragment must not appear. Logged-out users still go to login.

`SignActivity.signservicelist` stays null until the rewards response arrives, so signing in early probably touches a null list. Initialising it to an empty `ArrayList` is simpler than null checks at each use. Other readers of that field still need a look to confirm they cope with an empty list.

Tests should pin down several things. Pulling up on `latest_ptrv` in both lists shows the "再怎么加载也没有了" toast and leaves the count at 2. The support grid image keeps its 72:65 ratio. A user bound without cars ends up with 8 goods and no dialog. For sign-in, I point the proxy at a dead port so the rewards never load, restore it, press `sign_btn_tosign`, and expect "签到成功".